The location model is still named Place2, and that name now runs through the adapters, filters, fragments, database and request code. It should be called plainly Place everywhere. The old name is confusing and clutters every cast and signature that handles a location.

In SingleFieldLocationAdapter, getFilteredItem returns a Place2 by casting from filteredItems. It returns null when the position is at or past filteredItems.size(), because filtering can shrink the list while the view still asks for old positions. getView keeps the result in a Place2 local and checks it for null. None of that logic needs to change. I only change the type to Place in the return type, the cast and the local. The bounds check and the null guard stay exactly as they are.

This is a pure rename, so it has to land everywhere at once or the project won't compile. The other places that need the same change are DoubleFieldLocationAdapter, both filters, the input, result, params and favorites fragments, Connection2, ParityBlock, SavedRoute.parseStops and TicketDatabase. TicketDatabase matters most because it builds Place from a Cursor. There are no tests to add. A clean build and a quick filter-and-scroll check are enough to confirm nothing changed in behavior.